The navigation callback that feeds ride stats during an AMap navigation session is out of step with the current ride-session, ride-stats and overlay code, so this part of the app no longer builds. Until it does, the route-planning screen cannot be wired back into the main navigation graph, and ride saving cannot be reached from the navigation flow. It should build again and behave as before: GPS samples are tagged with the current pause state, elapsed time grows only while the ride is active and not paused, a new session starts active, and the stats overlay re-mounts only when its view is attached.

The callback reads the pause flag through `rideSession.pausedState.state.value` in four places. It updates stats with the data-class `copy(...)`, builds fresh stats with `RideStats(isPaused = ...)`, and rebinds the overlay through `viewRef` and `bind`. Those members no longer line up with the code around it. The pause flow is now read directly as `pausedState.value`. The overlay keeps its view in `anchorRef` and attaches through `mountOverlay`. `RideStats` is built and copied through a positional constructor and a static `RideStats.copy(old, ...)` helper that ends in an integer argument. I am not sure what that trailing integer means. I will pass it the way the helper seems to expect, and I still need to confirm against `RideStats` that the fields I do not mean to change are kept from `old` rather than replaced by the placeholder zeros.

I am only adjusting call sites, not changing behaviour, so the logic stays as it is. The sample path still uses `trySend`, so it does not suspend inside the callback. The tick loop still uses `compareAndSet` and retries when another writer changes `statsState`. When the ride is active and not paused, it adds `dtMs` to `elapsedMs` and clears `isPaused`. Otherwise it only copies the pause flag. At session start, stats are still reset with the current pause state and then marked active. The overlay is still mounted only if the weak reference returns a view and `isAttachedToWindow` is true.

Other code has to move with this. `NavigationViewModel.repository` becomes internal so the `saveRide` extension in `app.route` can reach it, and that extension changes to the renamed view-model fields. I import `saveRide` here so the callback can call it when navigation ends; I need to check that the call site matches the extension's signature. The main container gets the `route_planning?...` destination back, with its optional string arguments.

Tests should cover the following. A sample taken while paused is queued with `paused` set to true. A tick while active and unpaused adds exactly `dtMs`, and a tick while paused leaves `elapsedMs` alone and sets `isPaused`. Session start produces active stats with the current pause flag and no leftover distance or time. The overlay is not mounted when the view has been collected or is detached.